Chunk saving and loading lose data in two ways. A save made while a chunk is already being written is silently dropped, so the newer state never reaches disk. Loading a stack of mounted entities can also crash when the bottom entity fails to load. Both should be handled without data loss or crashes.

In the riding-chain load loop, each ridden entity is loaded from the riding tag. If it is non-null, it is added to the chunk and `rider.mountEntity(ridden)` is called; either way, `rider` then becomes `ridden`. Nothing ensures `rider` is non-null. If the starting entity failed to load, or a previous step set `rider` to null, that call throws. I'll guard the mount with a null check and keep the add and reassignment as they are. That way a ridden entity still gets placed in the chunk even if its rider is missing.

In `addPending`, a write is skipped when `inProgress` contains the coordinates. That throws away a newer snapshot taken while the older one is being written. The fix is to always put it into `pendingWrites` and enqueue. A later write then supersedes the earlier one, and the background runner probably picks it up on its next pass, though I still need to confirm that the worker re-checks `pendingWrites` after finishing. A test should save a chunk twice while the first write is in flight and check that the second state persists. It should also load a riding chain whose base entity is invalid.